When a task row in a deal's task list is given a new task, the binding always reports that it has no pending bindings, even before the row's views show that task. Callers that check for pending work then see stale rows as finished. The binding should honestly report whether a rebind is still owed. The task item binding is also being moved into the main binder mapper, so it must behave correctly there.

Right now `ItemTaskBinding.setTask` stores `mTask` and calls `requestRebind()`, and `invalidateAll` only calls `requestRebind()`. `hasPendingBindings()` returns false no matter what. Anything that uses it to decide whether the views are up to date, such as a RecyclerView or a test driver waiting for idle, can be told the row is settled while its title still shows the old task.

I'll keep one `dirty` flag. It starts true, is set in `setTask` and `invalidateAll`, and is cleared at the start of `executeBindings`. That way a `setTask` that arrives while binding is running marks the row dirty again rather than being lost. Every read and write happens under `synchronized (this)`, because `setTask` can be called from threads other than the one that runs the bindings.

A test should check that the flag is true after `setTask`, false after `executeBindings`, and true again after `invalidateAll`.